Packet and command type IDs are hard-coded as bare numbers across the SDK's TLV classes and tasks, for example the subcode request in TlvEncryptedSubCode. Readers can't tell which protocol message each number means. Every place should refer to one shared, named definition per packet type, so the protocol stays consistent and readable.

In TlvEncryptedSubCode, asSubCodeRequest sets the command id with a bare cast, (short) 0x05, and then returns super.self(). Other classes do the same thing with their own magic numbers: TlvDeviceInfo uses 0x0026, XLinkAdvertiser uses 1 and 3, and the cloud and local tasks use 3, 5, 6, 7, 8, 9, 12, 14, 15, 21 and 32. Nothing ties any of these numbers to a protocol meaning. Local UDP types and other local packet types also overlap in value, which makes the code easy to misread. ProtocolConstant in cn.aldevia.sdk.core.protocol is the natural home for these values. Here I reference XLINK_PACKET_TYPE_LOCAL_SEND_SUBCODE, which is the local-UDP family name, and I add its import.

The behaviour must stay byte-identical, so the constant has to be a short equal to 0x05. A test should build asSubCodeRequest and assert the command id is still 5. The response check in XLinkLocalSendSubCodeTask needs the matching change for the result type. It is probably 6, but I should confirm the constant value.